UIDialog's custom in/out animators call single-letter methods on AnimatorSet, `set.a(100)` and `set.a(a1,a2)`, which do not say what they do. The dialog's scale animations should read clearly, set a 100 ms duration and run both scale animators together, consistent with the animation library's named API.

In getInAnimator and getOutAnimator, UIDialog builds two ObjectAnimators that scale mContentPanel. In the lines shown, the one named a2 animates "scaleY". It then puts them in an AnimatorSet with a decelerate or accelerate interpolator and configures the set through `a(100)` and `a(a1,a2)`. The opaque names hide intent. From the arguments, the first is clearly the duration setter and the second takes both animators, which I read as playing them at once. The fix is to call setDuration(100) and playTogether(a1,a2), matching how the same cleanup is being done in ViewUtil, where a(200L) becomes setDuration(200L) and the final a() becomes start().

I keep the interpolators, the 100 ms value and the scale ranges exactly as they are, so visible behavior should not change. The alternative of sequencing the animators does not fit what the code expects, since scaleX and scaleY must grow and shrink in step. A quick check is that opening and closing the dialog still scales the panel smoothly in both axes within 100 ms. Other callers of the same AnimatorSet methods probably need the same renaming, so that is worth a search.